The feedback presenter leans on the project's own tutu helper versions of Action, Function and Pair. The other feedback classes and the Rx chains elsewhere use the standard Android and RxJava types. Bring this presenter in line with them, so the feedback screen's image upload and form post compile and chain with the standard types.

Today the presenter imports Action, Function and Pair from the tutu package. It sits next to io.reactivex Flowable, Disposable and NonNull. The feedback contract and FeedBackActivity are moving to android.util.Pair, and UserInfoPresenter is moving to io.reactivex.functions.Function. If the presenter keeps tutu.Pair, the Pair values passed between view, contract and presenter would not match. A tutu Function or Action would also probably not fit RxJava operators like flatMap or doFinally. I could keep the tutu types and convert at the edges, but that just spreads wrappers around. Switching the imports to android.util.Pair and io.reactivex.functions.Action and Function is cleaner.

The body probably needs no changes if it uses the same member names. Still, I should check each use of Pair: android.util.Pair exposes public fields first and second, not getters. I also need to check any apply or run overrides for the throws Exception signature. A build of the feedback module is the real test. Beyond that, a test should confirm that images upload in parallel, the form then posts, and the screen closes once.